The offer owner tests, which cover deleting an offer, refusing deletion when there are bids or photos, and renewing an offer, are flaky. After a click they call a generic settle and then assert at once. The background work they depend on may not have finished by then: loading participants and photos, writing the offer back, or removing it from the main list. The tests should wait for the specific outcome each step produces and only then assert. They should pass reliably without changing what they check.

Today each owner action in this test class opens an offer, clicks a button or dialog button, and then calls StartApp.settle() before asserting. Settle is a general "let pending work run" step. It knows nothing about which background task the assertion relies on. When a network call or a load on the details screen takes longer than settle allows, the assertion runs against a half-updated screen or store. Typical cases are the participant list not yet holding the bid, the photo label not yet reading "1 image(s):", the offer not yet marked sold, or the renew date not yet written.

The cause is that the tests wait on time rather than on state. I will replace these settles with AppDriver.settleUntil and give each one a condition that matches what the next assertion needs. The sibling test classes are being moved to the same helper, so this keeps the suite consistent. Adding more settle calls or sleeping longer would only make races rarer and slow everything down.

The conditions themselves need care. After confirming a delete, I wait until the offer is no longer listed in main. In the bid case, I must first wait until ParticipantsList has 2 entries before clicking delete. Otherwise the screen may not yet know about the bid and could show the plain confirm dialog instead of the refusal that begins "Offers cannot be deleted once there are any bids". After the neutral button, I wait until the stored offer's getIsSold() is TRUE. In the photo case, I first wait for RecommendationListLabel to read "1 image(s):" so the screen knows a photo exists, and only then click delete. After confirming, I wait until the stored offer has an "isUnlisted" value. That value is probably written by the same code path that shows the "Please remove the photo(s) first." message, but I should check this. For renew, I wait until the stored date is at least before.

Because the lambdas capture the screens, the reused local screen variable has to become two effectively final locals, bidScreen and photoScreen. A lambda cannot capture a variable that is reassigned, so the split is needed rather than cosmetic. The photos TextView is pulled into a local for readability. I am keeping the StartApp.settle() calls right after main.refreshOffers(), because the following openOffer presumably looks the offer up in the list, and I am not changing them here.

The existing assertions stay as the real check: the toast text, isFinishing, the sold status label, the dialog message, and the kept offer. The new waits only make sure those assertions run after the right state has arrived. If a condition is never met, the helper presumably times out or fails, and the result is a clear failure rather than a silent pass.